Several places in the codebase pass Android framework values as bare integers. Examples are -1 for a successful activity result, 0 and 1 for toast durations, and 8 and 0 for view visibility. Readers have to rely on comments or memory to know what these numbers mean, and a wrong literal would not stand out. The code should use the named framework constants so that each call reads for what it is. Behaviour must stay exactly the same.

In this Kotlin file, branch 15 of the `SwitchLambda` dispatcher handles `InputSnsEmailActivity`. It builds an Intent carrying the e-mail and the SNS type, then calls `setResult(-1, intent)` and finishes the activity. The -1 is only explained by a comment above the branch saying it is Activity.RESULT_OK. The value is correct. The problem is that the meaning sits in a comment that can drift from the code.

I'm replacing the literal with `Activity.RESULT_OK` and adding the `android.app.Activity` import. With the constant in place the comment adds nothing, so it goes. RESULT_OK is defined as -1, so the caller gets the same result code and extras as before. I'm keeping the branch on one line like its neighbours and not restructuring the dispatcher. Its other branches use no magic framework integers that need the same treatment, so the edit is scoped to this branch. The Intent action string in branch 26 could also become a constant, but it is already readable, so I'm leaving it.

The same cleanup runs across other files. `MultiRoleHandler` gets View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, and RESULT_OK. `NavigationClickListener`, `ShopBuyItemResultHandler` and `MultiCallback` get their equivalents, including Log.DEBUG. In each of those, comments that only translated a number shrink to whatever non-obvious meaning they still carry. Each file needs its own import where one is missing. There is no behavioural edge case here because every constant is compile-time equal to the literal it replaces. A test, if any, would check that the activity that started `InputSnsEmailActivity` still receives RESULT_OK with both extras intact.